The story tests build their contacts by writing rows straight into the chat list table with hand-picked ids (4 in the story editor test, 5 for one contact in the feed test). That skips the way the app really creates a chat, so these fixtures can differ from anything a user could produce, and the tests may pass against states that never occur. The story tests should set up their contacts through the same creation path the app uses. Their expectations about ids, story table names and media folders should follow from that real state.

Right now the story editor test's setUp puts one row into ChatTables itself: MsgName "Anna", TableID 4, empty MsgPic, isGroup 0, Status "no". Everything after that depends on 4. The status() helper queries TableID 4. The video and deletion tests read rows from Story4 and expect the saved clip under Users/u4/Story. The feed and playback tests do the same kind of raw insert, and the feed test even skips an id by using 5 for Dan.

The trouble is that a raw insert only fills the one list row. Whatever else the app does when a chat is made, such as giving it the next id or preparing anything tied to that chat, is left out. The tests then check story behaviour for a contact that only half exists. If AddEditUserStory or the feed comes to rely on that extra state, these tests would either break for the wrong reason or keep passing when they should not.

I'll seed contacts with ChatCreator's create(name, isGroup, pic, context), the same path the app uses. I won't keep the raw insert and try to copy its side effects by hand, because that copy would drift from the real code. The catch is that create picks the id. On a fresh database after createDefaultTables, the first contact probably gets 1. So in the editor test the id changes from 4 to 1: status() looks up TableID 1, the story table becomes Story1, and the expected folder becomes Users/u1/Story. The openEditor(1) calls can stay as they are. The video test still expects "yes" after a pick. The failed-frame test and the end of the deletion test still expect "no".

The status field needs care. The old fixture set Status "no" directly. Now I depend on create leaving a new contact's Status as "no" when it has no story, which the editor tests assume before anything is picked. I should check create to confirm that default. In the feed test the contacts need mixed statuses, so after create I update only the Status column for that TableID. I also assert that create returned the id I expected, so any drift in id assignment fails at once and not somewhere later. Ids are sequential, so Dan moves from 5 to 4 and his story table moves from Story5 to Story4. The playback intent assertions change to match: TableId 4 and picture "/p/4.png". The playback test creates Anna and Bob and then sets Status "yes" on every row with one update that has no where clause.

Other tests that still hand-insert chat rows may need the same treatment, so I should look for them. I should also make sure create works with the Robolectric application context in every test that uses it.

The tests should keep pinning what they pinned before, now against real ids. That means the story table name and media folder come from the id that create returns. Adding a video writes both the clip and its frame and sets Status to "yes". A video without a frame leaves no row and keeps "no". Deleting stories removes their files, renumbers what is left, and puts Status back to "no" once the last story is gone.